The app should open its realtime socket only while it is in the foreground, not while it runs in the background. The shared test sign-in helper then needs to reflect a phone with the app open. Otherwise tests that depend on the connection stall or fail.

The signIn helper does three things in order. It releases any account left over from an earlier test in the same JVM, asks ApiHelper.INSTANCE.sendLoginCode for a code through GlobalScope, and then spins the main looper with until, for at most 20 s, until the callback fires. Nothing in it ever brings an activity up. Once the socket is gated on the app being in the foreground, a signed-in test app in Robolectric would never connect. Every integration test that relies on live messages would then probably hit the until timeout.

The fix belongs in signIn because every test goes through it. Before the login request I start a plain android.app.Activity with Robolectric.buildActivity(...).setup(), which runs it to the resumed state so the foreground-tracking code sees the app as open. A bare Activity is enough; I don't need a real screen from the app.

The foreground detection itself and the socket gating live in other files, and I still need to check them. In particular, whatever counts as foreground has to react to any resumed activity, not to one specific class. Repeated signIn calls leave extra activities running; that seems harmless, but it is worth a look. A test should show that the socket stays closed with no activity resumed and connects after setup.